The cockpit drill tests still carry an internal work-item tag, "Job 45", in the class documentation and as a prefix on test method names. That tag means nothing to a reader of the code. The tests should be described and named only by the behaviour they check, so the suite reads clearly on its own.

In this test class, the KDoc opens with "Job 45:" before describing the 3D cockpit drill (VirtualDrivingScreen / VirtualDrivingContent) run against the stub server. Two test methods start with job45_: the guide-then-practice-and-exam test, and the 360dp tap test on the position lights' centre. The job number is planning bookkeeping. The method names already describe what they check without it. I will drop the "Job 45:" prefix from the doc comment, starting the sentence with "The 3D cockpit drill…", and remove the job45_ prefix from both method names. The test bodies and the @Config qualifier stay unchanged.

Renaming test methods changes what test reports show and which names can be used to filter runs. Any script or documentation that filters on job45_ probably needs updating, so I should search the project for those names. Other files in the project likely carry similar job tags and deserve the same cleanup. No behaviour changes here, so there is no new assertion to add. The existing tests should simply pass under their new names.